The JOptionPane calls in the hit-point dialogs and the remove-attack confirmation of this class pass raw integers for message types, option types and return values: 2, 0, 1 and -1. A reader has to remember the Swing numbering to know that 2 means a warning icon or that 1 is "no". The code already carries comments that only explain these numbers. I want every such literal to read as the named JOptionPane constant. The dialogs should behave exactly as they do now. The same cleanup is being made in the other dialog-using classes.

In the subtract-HP and heal handlers, the input dialogs pass 2 as the message type, which is the warning icon. The catch blocks that report bad input pass 0, which is the error icon. The remove-attack handler calls showConfirmDialog with option type 1, which is yes/no/cancel. It then aborts when the result is 1, 2 or -1. A comment above that check spells out what each number means, because the code can't say it by itself.

The fix is to use JOptionPane's own names for these values: WARNING_MESSAGE, ERROR_MESSAGE, YES_NO_CANCEL_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION. These are compile-time constants with the same values, so the dialogs look the same, cancel still returns null, and the abort condition picks out the same answers. I also considered rewriting the remove-attack check as a single "not YES_OPTION" test. It would be equivalent for the four documented return values, but I'd rather keep the three-way comparison as it stands so the change stays purely about names. With the names in place, the long comment about what each number means becomes redundant, so I shorten it to "Anything but yes aborts."

The comments about null on cancel and about parseInt throwing into the catch still hold, so they stay. The heal dialog reusing the warning icon looks odd, but changing the icon is outside this cleanup, so I leave it as it is. The same substitution goes into the other classes that show these dialogs. That includes the places that call showConfirmDialog with no option type and compare the result against 0; those become comparisons against YES_OPTION.

There isn't much behaviour to test. A test, or a manual check, should confirm that choosing no, cancel or closing the remove-attack dialog leaves both lists untouched, and that yes removes the same index from both. Entering non-numeric HP should still show the error dialog and change nothing.